The stateless singleton drawers and region matchers for geo overlay items (marker, polygon, polyline, storm cell) each carry a leftover Parcelable.Creator that only returns the shared INSTANCE. This parcel plumbing is dead weight and confuses readers. It should go, with behavior unchanged.

Each of these package-private classes, such as MarkerGeoOverlayItemRegionMatcherImpl, exposes a static INSTANCE and also a public static CREATOR. Its createFromParcel ignores the parcel and returns INSTANCE, and newArray builds a typed array. Nothing in these classes writes themselves to a parcel. The creator only makes sense if something still parcels drawers or matchers and reads them back through a class-loader lookup. I believe that path is gone, so these creators and their Parcel and Parcelable imports are probably unused. Before I remove them I still need to search the project to confirm that no writeParcelable or readParcelable call, and no reflective CREATOR lookup, refers to these types.

I'm removing the creators from every sibling at once: the marker, polygon and polyline matchers, and the marker, polygon, polyline and storm-cell drawers. Leaving some in place would suggest they still matter. I keep INSTANCE and all drawing and matching logic as they are. A test should confirm that the module compiles, and that overlay items still resolve their drawer and matcher singletons and draw and hit-test exactly as before.